Several repositories run work on a dispatcher referenced through an opaque name, `kotlinx.coroutines.n0_2.a`. Other library types are referenced the same way. That makes the code hard to read and maintain. I want every such reference to name the real dispatcher and types directly, with no change in behavior.

Today `MessagesRepositoryImpl` imports `kotlinx.coroutines.n0_2` and runs `processMessage` under `withContext(n0_2.a)`. `dispatchEvent` takes a parameter typed `me.c_2`. The same dispatcher object appears elsewhere too: in `CoroutineScope(...)` calls, in `flowOn`, and in a call to `V0(...)` that reads as `limitedParallelism`. Everywhere it is used, it behaves as the default background dispatcher. So I am replacing it with `Dispatchers.Default`, and the threading should stay the same.

For `dispatchEvent`, the unclear type plays the role of a one-argument function. I am typing the parameter as `Function1<*, *>`. The body still casts to `ChatInput` and throws ClassCastException on any other event, so callers probably still need a look. The other files do the same cleanup. `o_2` becomes `LruCache`, `g4_2` becomes `PagingData`, and `d1_2` becomes `InvalidatingPagingSourceFactory`, with `invalidate()` in place of `a()`. The `Dispatchers` import in this file still needs checking. A test should confirm that processed messages and dispatched events come out unchanged.